The data binding classes for the store-unavailable and maximum-quantity views call their first constructor argument and the deprecated bind parameter `localFieldId`. That name is misleading, because the value is the binding component handed to ViewDataBinding. Rename it so readers and IDE hints show what it really is.

ViewStoreUnavailableBinding takes an Object named localFieldId as its first constructor argument and passes it straight to super, along with the root and localFieldCount. The deprecated static bind(View, Object) also takes a localFieldId and forwards it as the first argument to the base bind, together with R.layout.view_store_unavailable. In both places the value is the binding component that ViewDataBinding expects. Calling it a field id suggests an int-like index and hides its purpose. That matters here because localFieldCount sits right next to it.

I will rename the parameter to bindingComponent in both spots and keep the types, order and forwarding exactly as they are. This is source-compatible, since Java callers do not depend on parameter names. ViewMaximumQuantityBinding has the same pattern, so it gets the same rename for consistency. It is probably worth searching the other generated-style binding classes for the same name. There is no behavior to test beyond confirming the project still compiles and the bindings still inflate.